The analytics helper that sends screen-view, notebook, TOC, bookmark and recent-history events is called FileDeleter. Nothing about it deletes files, so readers of the call sites are misled. It should get a name that says it is an analytics tracker, with no change in behaviour.

In NotebookNotesViewModel, the first page of notes (offset == 0) fires two calls. The first is AnalyticsTracker.trackScreenView with the elapsed time. The second is FileDeleter.trackScreenView("Notebook"). FileDeleter lives in the analytics package, and across the reader it also carries NotebookEvent, UiAction, TocPageAction, TocHistoryAction and BookmarkAction plus their track methods. The name reads as if it removes files, which makes an analytics call look like a destructive operation. I'm renaming the object to AnalyticsTracker2. That keeps it next to AnalyticsTracker and doesn't merge the two, because both trackScreenView calls still fire together here and merging would be a larger, riskier change to event payloads.

This is a pure rename. The import and the call site change, and the "Notebook" label and offset == 0 guard stay as they are. Every other user has to switch over too: NotebookFragment, SearchActivity, TocFragment, RecentFragment, BookmarksFragment, plus any remaining files, which I still need to grep for. A compile check is the main guard. If there is a test, it should assert the screen-view event still fires once with "Notebook" on the first page.